In the pull-to-refresh list, updating the "get more" footer can crash with a null pointer when the footer view has not been created yet. The list should always show a working load-more footer whenever its state is updated, whatever order the list is set up in.

updateGetMoreUi() switches on getMoreState and then calls methods such as setVisibility on getMoreView. It assumes getMoreView, getMoreText, getMoreProgress and getMoreIVdown already exist. If the state is updated before the footer is built, or by a path that never builds it, those calls hit null. I still need to check where the footer is created today, but guarding at the point of use covers every caller. So when getMoreView is null I inflate R.layout.pull_down_footer with this as the parent and attachToRoot false, look up the tip text, progress bar and arrow by id, and add the view with addFooterView.

I could require callers to initialise the footer first, but that relies on call order. Lazy creation here is simpler. If some other place also builds and adds the footer, it must assign getMoreView, or the list may end up with two footers. A test should update the get-more state on a fresh list without setting anything up first, and check there is no crash and exactly one footer.